The swagger model classes, this supporting-document request among them, take their JSON name annotation from an in-house `serialization` package, which Gson does not read. The `StringFormatter` helper is also called under different names across the models. I want every model annotated so Gson honours the names, and every model calling the formatter the same way.

This model marks its fields with `SerializedName` from the `serialization` package. Other models use `PropertyName` from that same package. Gson only reads its own `com.google.gson.annotations.SerializedName`, so these annotations have no effect. Field mapping then rests on the Java field names matching the JSON keys. That probably works today, but nothing enforces it. Switching the import to Gson's annotation keeps every existing `@SerializedName("...")` usage here valid without touching the field declarations. The files that use `PropertyName` also need their annotations renamed.

`toString` calls `StringFormatter.appendAndBuild`, while sibling models call `appendAndToString`. I'm moving all of them to one method name. `StringFormatter` still needs a look to confirm it offers that name with the same parameters: a `StringBuilder` followed by the trailing pieces. Only the call name changes, so the printed text should stay identical. The document array should still print through `Object.toString`. Tests should pin the exact `toString` output and check that Gson round-trips the annotated keys.